The state that says whether a laser measurement carries a freshly updated coordinate is spread across several differently named types in separate packages. Producers and consumers can therefore disagree about what "updated" means. There should be one shared type that every producer and consumer of laser state uses.

Today, when ControlPointLaserOffsetViewModel sees a coordinate for the first time, it records it in suPositionHandled so that a repeat never publishes twice. It then builds a LaserState from traversal.OffsetUpdateType.UPDATED and the current traversal state, and publishes it through laserStateDistributionLiveData. The laser state class imports coordinate.CoordinateState, and the fire-at-target fragment compares against coordinates.CoordinateState. That makes three separately named notions of "updated" in three packages. A consumer checking coordinateState == CoordinateState.UPDATED should only match if everyone refers to the same enum.

I will consolidate on a single lasertraversal.CoordinateState with EMPTY and UPDATED, and point the view model, the state class and the fragment at it. I prefer this to keeping OffsetUpdateType, because the state class's field is already a CoordinateState. The suPositionHandled guard and the publishing path stay as they are. Anything still importing the old types probably needs the same change. A test should check that a first-seen coordinate publishes once with UPDATED and that a repeated coordinate publishes nothing.